Histogramm and MyCanvas each repeat the same boilerplate to register a window: add it to the list of windows that follow the selection, add an Options-menu entry that re-shows it, and drop that entry on close. This should live in one place so any new window type behaves the same way.

Today both Histogramm and MyCanvas build their own JMenuItem. Each one keeps a `zeiger = this` field only so the anonymous listeners can call setVisible(true) and reach glyphs.optionsMenu. Each adds itself to glyphs.MyCanvasWindows and glyphs.optionsMenu, then registers a WindowAdapter whose windowClosing removes the item from optionsMenu. The two copies already drift: one builds the label as "Histogramm : " plus the type name, the other uses the frame title. Both reach into Gauguin's fields directly.

I'll give Gauguin a single method that takes the frame and the menu label and does all three steps. Making the frame and item final replaces the `zeiger` trick. Both constructors then call it with their existing label, so menu text is unchanged. Their item/zeiger fields and the now-unused imports go away, and Gauguin gains the WindowAdapter/WindowEvent imports. Behaviour is the same as before: closing a window removes its menu entry but leaves the frame in MyCanvasWindows. A test should check that the entry appears on construction, re-shows the frame when clicked, and disappears on windowClosing.